Two background tasks in ModificationParticipateStep1 re-authenticate the user when the session has expired. They keep the login request's URL and its response in variables named `url1` and `response1`, right next to a field called `response`. The names say nothing about what the values are for. When someone reads or edits the re-login branch, it is easy to confuse the main request's response with the login response. The variables in both tasks should have names that say they hold the login URL and the login response. Behaviour must stay exactly the same.

Each of the two AsyncTask subclasses declares two WebResponse fields, `response` and `response1`. In the branch that rebuilds the session, the task assembles a local string `url1`. If PreferenceManager.isFBLogin is true, it is built from getUserFacebookLoginAction_url with the Facebook id and device details. Otherwise it is built from login_url with the URL-encoded user name and the password. The task fetches `url1` through BaseWebService.getWithoutSession and stores the result in `response1`. It then branches on the code. On 503 it finishes the activity and starts MaintenanceActivity with clear-task and new-task flags. On 200 with non-empty content it saves the profile through DataParseUtils and calls getWebserviceDetails. On 401, 403 or 404 it clears the session ID and posts to the UI thread. Any other code shows the content as a toast.

Nothing here is broken. The trouble is only the names. A trailing "1" suggests a second copy of the same thing, but `response1` is the response to a completely different request. Someone editing the status handling could type `response` where they mean `response1`, or the reverse, and the compiler would accept it either way, because both fields have the same type. Names that state the purpose, `loginUrl` and `loginResponse`, make that mistake much easier to spot.

The two tasks contain near-identical copies of this block, so I rename in both places together. I keep the naming the same across both, so the two blocks stay easy to compare side by side. One option the duplication suggests is to pull the re-login block into a shared helper. That would be a much larger change. It would touch control flow, the `intent3` handling, and the calls back into getWebserviceDetails, which probably differ in meaning between the two tasks. A pure rename keeps the risk close to zero and leaves room for that refactor later.

I leave `response` as it is. It stays the name for the main request's response, and the new name on the login one is enough to tell them apart. The URL-building expressions, the encoding with "UTF-8", the status codes checked and the order of the checks all stay the same. Only the identifiers change.

Both names are private fields or method locals inside the nested task classes. Nothing outside ModificationParticipateStep1 can refer to them, so no other file needs changes. Inside each task I need to catch every use: the declaration, the assignment, the getWithoutSession argument, each `.code` comparison, the `.content` reads in the 200 branch, and the toast in the final else. If I miss one, the build fails rather than the behaviour changing silently. The one exception would be a leftover read of `response` in place of `loginResponse`, so I compare the two blocks side by side once I finish.

A rename needs no new behavioural test. If there are tests covering session expiry in these tasks, they should still pass. Those tests would check that a 503 on re-login goes to maintenance, that a 200 saves the profile and retries, and that 401, 403 or 404 clear the session. A clean compile plus those existing paths is enough confirmation.